The photo-handling code is hard to read because local variables have throwaway names. The result handler uses `b`, `bb` and `temp` for a single taken photo, the banners built in the loop, and the list of selected images. Nearby helpers use `appView_intent` and `photo_dialog`. Readers keep having to work out what each variable holds. The variables should have names that say what they are. Behaviour must stay exactly as it is: the same banners, the same paths passed to the callback, and the same clearing of the selection afterwards.

The result handler works in two steps. For a captured photo, it decodes the file, builds a `Banner` whose `x2` is the resolved path from `ImageUtils.getPath`, adds it to `banners`, and records the display path with a "file://" prefix. For a selection, it clears `banners` and walks the `ReleaseMomentManager` image list, building one `Banner` per image. Once `banners.size()` equals `maxCount`, each further banner overwrites the last slot. Every path goes to `addPath`. Afterwards both the local list reference and the manager's list are cleared. None of this is wrong. The problem is only the names: `b`, `bb` and `temp` say nothing about what they hold.

I'll rename `b` to `photo`, `bb` to `banner` and `temp` to `images`. These are locals inside one method, so I only need to update their uses there. That covers the overwrite branch, the plain add, the `addPath` call and the `images.clear()` near the end. `banners` already exists as a field or outer variable, so `banner` inside the loop does not shadow anything. I'll still check that the name doesn't collide with another local in the same scope. In the same pass I'll rename `appView_intent` to `intent` and `photo_dialog` to `dialog` in the settings and dialog helpers, so all the photo code reads the same way.

I am not touching the overwrite-last-slot logic or the `maxCount` of at least 1 assumption noted in the comments. A test should pin down that results are unchanged. With `maxCount` 3 and five selected images, `banners` should still hold three entries, the last being the fifth image's path. All five paths should still reach `onPathsReady`, and the manager's list should be empty afterwards.